The system test only runs against HSQLDB, and it only checks that settings and logs are stored. A second supported database, Derby, gets no coverage at startup. Nothing confirms that models and instances actually persist through the system's own database. I want the same startup, restart and storage checks to run on each database. The Derby run should be chosen the same way an application would choose it. The test should also prove that an instance saved with its model can be loaded back.

Today `initializeCreatesTheDatabaseKeepsSettingsAndStoresLogs` runs `ALSystem.initialize()` straight away on whatever default database is in place. Only for the simulated restart does it call `ALDatabase.setDefault(new HSQLDatabase())`. So the first start depends on leftover static state, and the database is hardwired. To get a Derby variant I would otherwise copy the whole test. Instead I'll add a protected `newDatabase()` factory that returns an `HSQLDatabase`. Both the first start and the restart will use it, and a subclass overriding it to return a `DerbyDatabase` then inherits every assertion.

Setting the default explicitly before the first `initialize()` matters. When the HSQL and Derby classes run in the same JVM, one must not leak its database into the other. For the same reason I'll install a fresh `ALClassLoader` over the test's own class loader before starting, as the kernel persistence test does. Loading models and instances probably resolves classes through that loader, and I don't want it to depend on test order. The assertion that `database-1` is a directory may need a look for Derby. That depends on where `DerbyDatabase` puts its files, which I should check.

For persistence, after the restart I'll take `KernelPersistenceManager.getDefault()` and save an `Instance` built on a simple `Model` named "Pond". I'll then load it by its key and assert the model name round-trips. This pins down that the kernel stores through the restarted system's database on each backend. Detailed coverage of class definitions, groups, processes and services belongs in the dedicated persistence test. Here a minimal model keeps the system test focused.